Tapping the register button on the medical info screen saves the form even when required fields are empty, such as the blood type. The form should not be submitted in that case. The screen should stay open and show a dialog saying the blood type is missing, so incomplete medical records are never saved.

Right now onRegisterClickListener in UserMedicalInfoActivity copies the health insurance, allergies and special-condition text straight into mWsUserMedicalInfo and continues with registration. It never checks whether required data is there. I'll guard the handler with the activity's validation, isValidFields, and return early when it fails. Validating in the click handler keeps one gate for every submit path, which is simpler than disabling the button until fields are filled. I still need to confirm that isValidFields reports the missing blood type first, through a MaterialDialog with register_medical_blood_type_error. Separately, when the "not able to use the app" spinner is hidden, its selection and setIsAbleToUseApp are probably left stale. I'll reset both to 0 so a hidden choice cannot affect validation or the saved data.

The test signs up a fresh user, opens the medical screen from the security center and clicks register without filling anything. It then checks two things: the activity is not finishing, and the latest dialog is a MaterialDialog whose content text equals the blood-type error string. That fixes both the early exit and the order in which errors are reported.